Animation and scroll listeners log through a legacy Logger2 class, and they call it in mixed ways: debug in some places, log in others, with the import coming from app.log in some files and app.logging in others. Diagnostic output should go through the project's own shared logging utility, so that every listener logs the same way.

GradientAnimationListener's onAnimationUpdate calls Logger2.debug with the animated fraction on every frame before it reads the binding and recolors the gradient. Sibling listeners call Logger2.log or Logger2.debug, and ImagePreviewGradientUpdater imports Logger2 from a different package. I want all of them on one call path, the logger extension in com.renlefen.create.utils. The Kotlin files call it on the string, as in ("..." + fraction).logger(). The Java files reach it through the generated LogUtilKt class.

The message text stays the same. Only the routing changes, so the gradient math that follows is not touched. I'm not keeping a thin Logger2 wrapper, because that would leave two logging entry points in place. Whatever level or tag the utility uses replaces the old debug level, so someone still needs to check that per-frame output isn't filtered unexpectedly. Other remaining Logger2 callers probably need the same conversion. There's little to test beyond confirming that it compiles and that the message still appears.